The banner-ad loading in H5PageFragment, like the other ad call sites, refers to the ad SDK through cryptic names such as K1.b_2, K1.r_2, O1.g_2 and K1.C_2.a.v(). Nobody can tell from reading it which SDK types are involved. It is hard to maintain and hard to keep consistent with the other ad code. The code should refer to the SDK's real public types and entry points under their proper names, and the banner should still load exactly as it does now.

Today the banner loader builds a mediation slot from g_2 and fills in its flag, the extras map carrying show_adn_load_error_detail, and the 80f sizes. It builds the main slot from b_2 with the slotId, sets v to r_2.LOAD, and gets an ad native through C_2.a.v().createAdNative before calling loadBannerExpressAd with a BannerLoadListener. The behaviour is fine. The problem is readability. The names don't tell the reader that these are the SDK's AdSlot, MediationAdSlot, TTAdLoadType and TTAdSdk manager, and the same cryptic forms repeat in WebJsBridge, SplashAdManager and AdnFunctionRegistry.

I'm switching the imports to the real com.bytedance.sdk.openadsdk types. The entry becomes TTAdSdk.INSTANCE.getAdManager(), matching what the reward and splash paths use. I'll leave the single-letter field assignments (a, b, f, v, w and so on) alone rather than guessing at builder methods. Changing how the slot is built would be a behaviour risk, and this is meant to be a pure rename. Every field value stays exactly as it is. The other call sites have to change in step: the reward flow's isSdkReady check, the splash manager's CSJSplashAd type, the callback base class, and the glue test that toggles TTAdSdk.INSTANCE.ready. Any remaining users of the old names still need a look. A test should confirm that the banner still attaches, and that the reward path still answers SDK_NOT_READY when ready is false and succeeds once it is true.